The base binding activity no longer fits the rest of the code it builds with. It imports view helpers from a package that is no longer where they live. It calls ImmersionBar through short, unclear method names rather than the library's normal ones. Its binding property is called `mBinding`, but subclasses now expect `binding`. `showLoading` is protected, so an activity cannot use it to satisfy the shared screen contract that presenters call. I want the base activity to compile against the current helpers and library, expose the binding as `binding`, and let presenters trigger the loading popup.

Right now the activity inflates its `VB` binding into `mBinding` through `inflateBindingWithGeneric`. If `useBindingRoot()` is true, it sets that binding's root as the content view. Otherwise `createContentView` builds a layout with a 48dp `TitleBar` on top and the binding root below it. The title bar is set up with `ImmersionBar.s2`, `U2(true)` and `b1()`, and `initImmersionBar` also ends with `b1()`. The dimension and colour helpers come from `ext.getColor`, `ext.getDimension3` and `ext.getDimensionPixelSize3`. `showLoading(msg)` is protected and builds the XPopup loading view once, then reuses it.

There are several separate mismatches. The helpers now live in `app.ui` as `getColor`, `getDimension` and `getDimensionPixelSize`. I could rename every call site to the plain names. Import aliases (`getDimension as getDimension3`, `getDimensionPixelSize as getDimensionPixelSize3`) do the same job and leave every existing call in this file untouched. That keeps the edit small and leaves the 48dp title bar sizing alone. For ImmersionBar, what `s2`, `U2` and `b1` map to is unclear from the names alone, but from their use I read them as the title-bar offset, dark status-bar font, and apply step. So I call `setTitleBar`, `statusBarDarkFont(true)` and `init()` by name, keeping the same arguments and order.

The visibility change matters because of the new `MvpView` interface, which declares `showLoading(String msg)`. `BaseMvpActivity` probably extends this class and implements that interface. A protected, non-open `showLoading` here would clash with the public interface method, and a subclass cannot widen it. Making it public lets the inherited method satisfy the interface. Adding an override in each MVP activity is the other option, but that would duplicate the popup logic. The body stays the same: build the popup once, then update and show it. One builder call, `builder.T(...)`, still uses an unclear short name. I am not changing it in this pass, but it needs a look against the XPopup API.

Renaming `mBinding` to `binding` is mechanical inside this file. It touches the inflation, the `useBindingRoot()` branch and `addView` in `createContentView`. The bigger cost is outside: every subclass that reads `mBinding` has to change. I need to sweep the activities for remaining references, and check that any fragment base class follows the same convention.

For verification, the module has to compile with a subclass that implements the view contract through the inherited `showLoading`. An instrumented check should confirm two things. With `useBindingRoot()` false, a title bar of `R.dimen.dp_48` height sits above the binding root and the status bar font is dark. With it true, the binding root is the content view and `getTitleBar()` returns null. Calling `showLoading` twice should reuse a single popup.